The found-page adapter inflates its three row layouts (banner, grouped function tags, single function tags) through a `parent.layoutInflater` extension. Other files are changing alongside it, and that extension probably no longer suits. The rows should still inflate correctly, through the same inflater source the shared adapter base uses.

Right now `createView` in `FoundAdapter` picks one of three view bindings by `viewType`. `TYPE_BANNER` gives the banner layout, `TYPE_CHILD_WITH_GROUP` gives the grouped function layout, and every other type gives the single function layout. Each one is inflated with `parent.layoutInflater`, parent as root, and attach set to false. That extension property is the thing I'm moving away from. The related changes probably rework how inflaters are obtained, and I assume they add or move a `getLayoutInflater(parent)` helper onto `HRecyclerViewAdapter`. I still need to confirm it exists there and returns the inflater from the parent's context.

The fix is to switch all three branches to `getLayoutInflater(parent)`. I'm keeping the `parent, false` arguments and the `viewType` branching exactly as they are, so layout params and view-type selection don't change. I'll also look for other adapters that still use `parent.layoutInflater` and could break the same way. A test should inflate each of the three view types and check that the correct binding class comes back and that the view isn't attached to the parent yet.